The OCR warehousing screen's shared base class has built up clutter that makes it hard to read and triggers lint warnings. Several locals are assigned and never read. A cast to the request body type is redundant, and its import exists only for that cast. A final copy of the shown shelf code serves only as an alias. The phone field margin goes through a display helper whose name says nothing about what it does. Sibling inbound fragments have the same leftovers. I want these tidied with no change in behaviour: same margins, same pickup-code increments, same requests sent.

The base OCR warehousing fragment works, but it carries dead weight. In the barcode recognition path, `t2` is set from `System.currentTimeMillis()` right before `recognizer.inference` and is never read again. It looks like leftover timing code. `onActivityResult` builds an `ArrayList` named `mList` and drops it. Nothing in those spots depends on the values, so removing them cannot change what the screen does.

The shelf list request passes `(RequestBody) body`, where `body` is a `MultipartBody`. `MultipartBody` already extends `RequestBody`, so the cast adds nothing. Once it goes, the `okhttp3.RequestBody` import has no other use in this file and can go too. I still need to check the whole file for any other `RequestBody` reference before dropping the import. The same cast sits in `BarcodeInboundFragment`, and the matching empty-list leftovers in `onActivityResult` sit in the photo inbound, barcode inbound and warehousing fragments. I'll clear those in the same pass so the fragments stay consistent. Once the locals go, I'll check each file's `ArrayList` import and keep it only where something else still uses it.

In `submitWarehousing`, `finalRealShelfCode` is just `showShelfCode` under another name. It is declared final so the anonymous `RxCallback` can capture it. Both success branches feed it to `StringUtils.addToSerial(..., 1)` to work out the next pickup code. Using `showShelfCode` directly in those two places is only valid if `showShelfCode` is a final or effectively final local, or a parameter that is never reassigned. If it is reassigned anywhere in the method, the anonymous class cannot capture it and the alias has to stay. I need to confirm this in the method body before I remove the copy. If it holds, the value the callback reads is the same value as before, so the stored `pickupcode` and the `pickupcode2` entry built from `datePrefix` and `todayStr` come out exactly as they do now.

The phone layout margin calls `DisplayUtils.a(activity, 15.0f)`. What `a` means is unclear from the call alone. From context it converts 15 dp to pixels for the left margin. I'd rather the call site read `dpToPx`. That means `DisplayUtils` has to offer a method by that name with the same `(Context, float)` signature and the same result. I still need to look at the helper class: if `a` is the only form, I rename it there and update every caller. Other files already use `DisplayUtils.dp2px` and `px2dp`, so I'll check whether `dp2px` does the same thing. If it does, one shared name might be better. In any case, the margin must stay exactly what it is today.

I'm not trying to restructure anything beyond this. The anonymous callbacks, the multipart form fields and the pickup-code logic stay as they are. A few similar trims in the sibling fragments fit the same goal. In `PhotoInboundFragment`, I can drop the unused `showKeyboardRunnable` and `scrollToTargetView` and the local `scrollView` that only shadows the field, plus a needless `(int)` cast on an int height. In `WarehousingOcrFragment`, I can inline a temporary that only feeds `Gson`. In `WarehousingScanFragment`, I can drop an unused `RectF`. None of these changes alter behaviour.

Since the goal is zero behaviour change, the checks are about sameness. The project must compile, which also proves the capture of `showShelfCode` is legal. After a successful submit, in both branches where `getCodeType()` is not 1, the next pickup code must still be the shown code plus one, and the same preferences must be saved. The shelf list request must carry the same two form fields. The phone field's left margin must match the 15 dp spacing it has now.